In DataHelperInsulinType, the get(long id) method keeps its result in a local variable named lastEntity. The method looks up one insulin type by its _id, and "last" has nothing to do with that. The misleading name makes the method harder to read. It should be renamed so the name says what the variable holds, with no change in behaviour.

Right now get(long id) queries for the row matching "_id = ?" with the given id. If the cursor can move to the first row, it fills a local variable through extract(cursor), and it closes the cursor when that is non-null and still open. It returns the variable, or null when no row matches. The variable is called lastEntity, which hints at "most recent entry" semantics. That was probably carried over from a helper that fetches the latest record. Here it is just a lookup by key, so the name misleads anyone reading it.

I'll rename the local to insulinType in its declaration, where it is assigned and where it is returned. Nothing else needs to change. The query, the cursor handling and the null return when nothing matches all stay the same. A test, if I add one, should check that an existing id returns the matching InsulinType and an unknown id returns null.